The favourites grid does not refresh when I switch to another group: it keeps showing the old group's stocks. Adding a stock can also fail if any saved favourite lacks a group, so the new code is not added and entries can be lost. Switching groups should show only that group's stocks, adding should keep every other entry, and database cursors should be closed.

When a segment is chosen, the handler sets selectedSegmentIndex and then points arrlist at a fresh list from getData() before calling notifyDataSetChanged(). The adapter was probably built with the original list object, so it keeps drawing stale rows. I will refill the existing list in place (clear, then addAll) so the adapter sees the change, rather than building a new adapter on every tap. Separately, when the current page's entries are rebuilt, the loop over app.arrfav calls getInt("page"). An entry without "page" makes it throw, which aborts the add. Using optInt with -1 means such entries never match a segment index, so they are neither removed nor crash the loop.

The add path also returns early without closing its cursor when the code already exists, and the normal path closes only mizsql. I will close cur in both places, and also in the load loop. The fav2vc and fav2fg screens need the same cursor fixes. A test should start the grid with entries on groups 0 and 1 plus one without a page, and tap 群組2. It should then check that the grid holds only 2317. After adding 2412, it should check for two cells and confirm the saved "fav" string still contains 0000 and 2330.